The head guide page screens recognise Escape in keyPressed by comparing the key against the bare number 256, with comments explaining what 256 means. Readers have to trust the comment. The check should name the Escape key directly so it reads plainly. Behaviour must stay exactly the same.

In BlueWitherHeadPageScreen, keyPressed checks key == 256. When that is true, it calls this.minecraft.player.closeContainer() and returns true, so the menu closes on the server as well as the screen. The literal is explained only by a comment. The same pattern with slightly different comment wording is repeated across the other head page screens, such as RedCatHeadPageScreen, ShulkerHeadPageScreen and WildAxolotlHeadPageScreen. I want the named LWJGL constant GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW in each screen. I could add a shared constant or helper in the mod instead, but the GLFW name is already the standard vocabulary and has the same value, so adding an indirection gains nothing.

Once the constant is named, the "256 is the GLFW Escape key" half of each comment is redundant. I drop it and keep the part about closing through the player. Every screen that uses the literal should change together so none is left inconsistent, and the screens not listed here probably still need a check. Behaviour is unchanged, so a test only needs to confirm that Escape still calls closeContainer and returns true, and that other keys still reach the fallthrough handling.